The main screen has several problems around the client id and Firebase listeners. When no client id is stored, the "subscriber not found" dialog never appears, because the check only looks for null. After the app goes to the background and comes back, the main screen stops getting client and device updates. Logging out can leave the device linked under the client when the stored id has stray whitespace. A network failure while loading subscriber info is silently ignored. The screen should show the dialog for a missing id, stay live while it exists, clean up on logout, and report failures.

In `onCreate`, MainActivity registers `mClientValueEventListener` on the clients node, using `getClientId().trim()`. It also adds `mDevicesValueEventListener` to `queryDevices`. Only after the devices listener is added does it check `getClientId() == null` to decide between the abonent-not-found dialog and the client listener. A null id would already have failed at the trim above, so the check can only fail. The stored id is probably an empty string when absent, so the dialog never shows. The check should test for a trimmed, empty value. That matches how the id is used everywhere else.

The listener lifecycle is mismatched. Both listeners are added once in `onCreate` but removed in `onStop`. A stop followed by a restart leaves the activity visible with no listeners attached. Registering again in `onStart` would also pair things up, but it changes where the listeners are owned and risks double registration. I'd rather keep `onCreate` as the owner and move the removal into `onDestroy`. That pairing is simple, and `onStop` becomes a plain super call. The removal must pass the same listener instances and the same trimmed child path, or Firebase keeps them attached. This fits the repositories, which now keep their query and listener so they can be removed before a reload.

The logout path is the only place that uses `getClientId()` without trimming when it removes the device entry under `clients/<id>/devices`. If the stored id has surrounding whitespace, it removes a node under a different key than the one registered. The device then stays linked to the client. Trimming there makes every path agree.

`onFailure` of the abonent-info callback is empty. A non-200 response posts an `ErrorEvent`, but a network failure leaves the user with nothing. I'll route the throwable through `CallbackErrorHandler.ErrorHandler(t)`, so failures are reported the way the rest of the app reports them; how it reports still needs a look. The call field is still cleared only after a response. A failure leaves it set, and I'm not changing that here. The comment about failures needs to be updated to match.

A test should pin several things down. An empty stored client id shows the not-found dialog. With a valid id, after the activity is paused, stopped and restarted, a change to the client node still reaches the activity. Destroying the activity stops further deliveries. Logout with a whitespace-padded id removes the device entry under the trimmed key. A failing abonent-info call produces a visible error instead of silence.